ExtractorLoadTask is still written against our own loader, extractor, data source and format types, even though the surrounding chunk-loading code is moving onto ExoPlayer's chunk and upstream classes. Because of this it cannot be given an ExoPlayer DataSource, Format or ChunkExtractor, and it cannot sit in ExoPlayer's chunk pipeline next to the other loaders being ported. It should build against ExoPlayer's types and keep its current behaviour: resumable loading, the cancellation flag, an output set from outside, and the source always being closed.

Right now ExtractorLoadTask extends BaseLoader. It holds an Extractor and an Extractor.ExtractorOutput, and its constructor takes a MediaDataSource and a MediaBuffer. In load() it initialises the extractor with the stored output on the first attempt. It then derives a DataSpec with dataSpec.withPosition(position) and opens a DefaultExtractorInput at loadDataSpec.absolutePosition. In a finally block it saves position as input.getPosition() minus dataSpec.absolutePosition, so a later load() continues from where the last one stopped. The neighbouring loaders (ChunkLoadTask, SingleSampleChunk, BaseTrack) are moving to ExoPlayer's BaseMediaChunk, BaseMediaChunkOutput, DataSource, DataSpec and Format, and this class has to move with them or it will no longer fit.

The natural mapping is Chunk as the base class, since this task does not need the media-chunk time and index fields that ChunkLoadTask gets from BaseMediaChunk. The extractor field, constructor parameter and setExtractorOutput become ChunkExtractor and ChunkExtractor.TrackOutputProvider, which is the type ChunkExtractor.init expects. The existing init call already passes the unbounded sentinel -9223372036854775807L for both times, so it should work unchanged. The data source becomes DataSource and the format becomes Format, matching the super call.

The position arithmetic is where I need to be careful. ExoPlayer's DataSpec has subrange(offset) instead of withPosition, and its field is position instead of absolutePosition. subrange adds the offset to the spec's own position and shortens the length to match, so a saved offset of 4000 on a spec starting at 1000 opens the input at 5000. Subtracting dataSpec.position from input.getPosition() then gives back 4000. The behaviour is the same as before, as long as I subtract the original dataSpec's position and not loadDataSpec's. The finally block has to keep saving position when a read throws, and the outer finally still has to close the source. DataSourceUtil is the helper I would expect to use for the close, but I still need to check that the close call matches it.

Other places need a look too: whoever calls setExtractorOutput, and any overrides such as cancelLoad, which now have to satisfy Chunk's abstract methods. A test should run a load against a fake DataSource with a non-zero starting position and stop partway through, by cancelling or by throwing. It should then check that a second load() opens at start plus the saved offset, that the extractor is initialised only once, and that the source is closed on both the success path and the failure path.